On the old paper sub-category screen, three things go wrong. The confirmation dialog's total marks are computed from only the first character of the marking scheme. That makes "0.5,0" show 0 instead of a real total, and any multi-digit per-question mark is miscounted. Typing in the search box before a non-empty list has loaded crashes the screen. Rotating while the list is loading crashes when the loading dialog is dismissed. The total should reflect the full per-correct-answer value, and searching and rotating early should not crash.

Today the dialog sets the total marks to Integer.parseInt(question) times the digit parsed from testmark.charAt(0). With "2,0.5" that happens to work. With "0.5,0" it yields 0, and "10,2" would give 1 per question. Three lines further down, the code already treats the text before the comma as the marks per correct answer. So the fix is to use that same substring for the total. I'm multiplying with BigDecimal and calling toPlainString rather than float. Fractional schemes need decimals, and float would print artefacts or exponent notation. As a result, "20" with "2,0.5" still shows 40, and "20" with "0.5,0" shows 10.0. The question count is also parsed as a BigDecimal now. A non-numeric count still throws NumberFormatException, and a scheme without a comma still throws, just as the c_mark parse already does.

The search listener calls myadapter.getFilter() unconditionally. myadapter is null until a non-empty list has been populated, so an early keystroke throws a NullPointerException. A null guard is enough here: with no rows there is nothing to filter. In onPostExecute, pDialog.dismiss() runs against the old activity's window after a rotation. Returning early when isDestroyed() is true avoids that. The recreated activity probably starts its own fetch, but that still needs a look.

SubCategory has the same mark formula, listener and dismissal, so it gets identical changes. ViewAllOldPaper gets the same dismissal guard. Tests should pin the total for "20" with "2,0.5" (40) and with "0.5,0" (10.0), as well as a multi-digit value before the comma. They should also check that typing before the load is a no-op.